The settings screen and the password screen that extends it are hard to read because many names say nothing about what they hold. A stored password sits in a field called `password_2`. A parameter is called `ansss`. The ad-loading method and its public flag on `FileListing` are spelled "Add" instead of "Ad". Intents are named `bank`, `bs` and `gedDate` regardless of what they launch. The password screen also fetches its launch intent twice under two throwaway names. I want descriptive names throughout, so the password, backup and ad code can be maintained safely, with no change in behaviour.

Right now `settings` keeps the password it reads from `FileClass.getSetting(context,"GetPassword")` in a private static field called `password_2`. It holds the returned intent in a local called `gedDate`. The list click handler then compares the text typed into the dialog against `password_2`. Several unrelated intents share the name `bank`: the one that opens `About` and the one that opens `BackupOrRestore` with the action "backup" or "restore". The reset intent in `dialogPass` is called `bs`. The method that loads the banner is `loadAdd`, and it checks `FileListing.shouldLoadAdd`. None of these names reflects what the value is, and "Add" reads as a misspelling of "Ad".

The cause is plain naming drift rather than a logic fault, so I am keeping this strictly to renames. I do not want to restructure the password flow or the ad checks in the same step. Doing both would make it hard to confirm that behaviour is unchanged. Each new name describes its role. `savedPassword` and `passwordData` replace the password field and its intent. `answer` replaces the `setAns` parameter. The method becomes `loadAd`, and the intents become `about`, `backupOrRestoreIntent` and `reset`. String literals such as "Password", "Reset", "backup", "restore" and the intent extra keys stay exactly as they are, because other screens read them.

Most of these renames are local and carry no risk. `setAns` is protected static and keeps its signature, since a parameter name is not part of it, so callers are unaffected. `loadAd` is private, and its only caller is in `onCreate`. It shares its name with `mAdView.loadAd`, but the receivers differ, so nothing is ambiguous. `savedPassword` is private, so the `password` subclass cannot see it and needs no edit for that.

The one rename that crosses files is `FileListing.shouldLoadAdd`, which is public static. I rename it there to `shouldLoadAd`. I also need to search the whole project for every other reader or writer of the old name, because anything I miss will simply fail to compile. The old name should not survive anywhere.

In the `password` class I rename its `bank` intent to `intent`. It currently calls `getIntent()` a second time into `act` just to read the "setPassword" extra. I fold that into the single `intent` variable. Both calls are made in the same `onCreate`. I still need to confirm that nothing between them calls `setIntent`; if nothing does, both calls return the same object and the merge changes nothing.

A test here should pin down that behaviour is unchanged rather than exercise the new names. The project must build with no remaining reference to `shouldLoadAdd`. Choosing "Password" with a stored password must still open the dialog and move to the password screen when the typed text matches. The reset button must still launch the password screen with the "Reset" action. "About" must still open `About`. The backup and restore entries must still arrive with the "backup" and "restore" actions. The banner must still load only when `purchased` is true, `isPremium` is false and the renamed flag is set. The password screen must still start a follow-up instance when launched with "setPassword" true.